When someone opens a red packet that the server refuses to hand over, for instance because they already grabbed it on another device, the open screen gives no sign of the failure. The refusal is silently dropped, so the user is left looking at the open screen with nothing happening and no explanation. The screen should say the grab failed, with a "红包领取失败!" toast, and then close. The packet should stay shown as unopened ("未领取") in the chat, so the user understands nothing was received and the chat does not claim otherwise.

Today the grab call in `RedPackageRepo` registers a callback whose `onFail(code, errorMessage)` has an empty body. When the server rejects `robGetCashBonus`, the LiveData that `RPOpenActivity` observes never gets a value. The observer in the activity only runs the success path: the "抢到后5s执行" `Handler().postDelayed` block. So a failed grab leaves the open screen hanging. Nothing reaches the user, and the screen never closes.

The fix has two sides. First, the repository has to actually hand the failure on. I'll have `onFail` post an `OrderResponseBean(code)` into the same `data` LiveData. That way the screen observes one stream and tells the cases apart by `code`, without needing a second error channel. This matches how the test already treats server results, where 0 means success. I'll add a short comment at that spot so nobody empties it again.

Second, the observer in `RPOpenActivity` needs to check the result first. If the value is non-null with a non-zero `code`, it shows `ToastUtils.showShort("红包领取失败!")`, calls `finish()`, and returns from the Observer before the delayed success work is scheduled. Returning early matters. The delayed block probably marks the packet opened or moves on to the detail screen, and neither should happen on failure. The null check guards against a LiveData that emits null. I'm keeping the message generic rather than surfacing `errorMessage`, because the screen only needs to say "not received".

There are some edge cases to think through. The chat row status is left untouched on failure, so it should keep showing "未领取". That is correct, since the user holds nothing. If the failure arrives after the activity is gone, the `observe(this, …)` lifecycle binding should keep it from firing. I also need to import `ToastUtils` in the activity.

For the test, I'll reproduce the real scenario end to end. User 红包丙 binds Alipay, creates a one-share packet (amount 66, num 1), and it's marked paid. User 红包丁 signs in and grabs it directly through the API, which stands in for "another device". Then a packet message from 红包丙 is injected into 红包丁's conversation, carrying the red-package share type and a `RedPackageBean` with that id. The test clicks the row, taps `iv_gold` on the open screen, and waits for the activity to be finishing. It then asserts that the "红包领取失败!" toast appeared and that the row's `txt_rp_status` still reads "未领取". Together, these checks pin down that the failure is surfaced, the screen closes, and the chat state isn't corrupted.